Every level activity's calculateRowsLevel1 contains dead code: a getIntent().getExtras() call whose result is thrown away, and a per-icon loop variable offset by 1000 that is never read. It clutters the row-building logic and draws unused-variable warnings. It should go without changing any layout behaviour.

In LevelOne.calculateRowsLevel1, the method opens with a bare getIntent().getExtras() call whose return value is dropped. Inside the four-icon loop it computes int l = i + 1000 and never uses it. The same pattern repeats across the other levels: i1 or j, or a Bundle extras that nothing reads. Nothing depends on any of them, so they are only noise and warnings. Fetching extras has no effect the method relies on, so removing the call only drops an unused lookup.

I delete the statements rather than wiring them up, because nothing in these methods hints at a use for an id offset or for the extras. Per-icon ids would be a separate feature. I should check each level for a later read of the variable before removing it, since a stray reference would break the build. Layout params, tick margins and recursion stay untouched, so the rows should look the same as before. A quick check is that each level still builds and lays out the same rows.